When an app update fails in the update dialog, the user isn't told and the dialog gets stuck. This happens when storage is unavailable or when installation fails after a download. The progress bar stays up and the buttons stay hidden, so the user cannot retry or close the dialog. Failures should show a message and bring the buttons back.

In UpdateDialog, the update button's onClick always toasts "开始下载", shows progressBar and hides llButtons, even when apkFile is null. apkFile is probably null when external storage is unmounted or not writable, so the download has nowhere to go. The install callback's onError only prints the exception message to System.out, so the progress bar stays visible and the buttons never return. I'll guard the click first: if apkFile is null, toast "SDCard不存在或者写保护" and return before touching the views. That way the buttons are never hidden, and there is no state to undo. In onError I'll toast "安装失败", hide progressBar and show llButtons again.

I should check whether onError can arrive off the main thread. The existing code there already touches nothing UI-related, so the toast and visibility calls need that check. Tests should pin down three cases. With unmounted storage, the toast shows and llButtons stays visible. A missing download should bring the buttons back and start no activity. An empty file with no installer should show "安装失败", with the buttons visible and the progress bar gone.